The protobuf-lite message classes for the server/client protocol, including FileDataBlock, do not compile as they stand. Builders and parsers elsewhere in the package cannot reach the message constructors. The writeReplace overrides do not match the serialization contract of the superclass. FileDataBlock.newBuilder() calls a builder factory with an unclear name. The goal is for these messages to build and work as ordinary protobuf-lite messages.

In FileDataBlock, both the constructor that takes a GeneratedMessageLite.Builder and the one that takes a CodedInputStream with an ExtensionRegistryLite are private. The nested Builder class and the parser live in separate top-level classes, ServerAndClientProtos$FileDataBlock$Builder and probably a parser companion. At the source level they cannot call a private constructor. I am making both constructors package-private rather than public, so construction still goes through newBuilder() or parsing. The writeReplace override drops the checked java.io.ObjectStreamException. The superclass version most likely declares that exception, and the override calls super.writeReplace(), so the call has to be allowed to propagate it. I am adding the throws clause instead of catching and wrapping the exception. newBuilder() calls an unclear method named c() on the Builder. I am switching it to create(), which I expect the Builder to provide; I still need to confirm that.

The same constructor and writeReplace fixes apply across the sibling message classes, such as WakeUpEvent, DataBlockIV, UserEncryptionKeys, FileDataBlockList and the storage-replication request/response. A test should build a FileDataBlock through newBuilder(), serialize it, parse it back and check equality. Java-serializing a message to exercise writeReplace would also help.